Push registration sends the wrong data to the platform server. The caller passes the device's push token, but the request files it as a product ID, and it repeats the customer's email in two fields. The server should receive the token, the customer's email and the customer's ID, so that each customer's notifications reach their device.

Right now `HomeViewModel2.sendUserNotification` takes a parameter named `email`, force-unwraps it, and places it in `productId`. It then sets both `productUserEmail` and `recipientEmail` to the stored customer's email, falling back to "". The value callers actually pass is probably the FCM token, so the server gets a token labelled as a product, duplicated email data, and no customer ID at all. The root cause is that `VennUserNotificationRequest` has the wrong fields for this endpoint. I want it to carry `fcmToken`, `email` and `customerId`, and I'll rename the parameter to match. Renaming the parameter alone would leave the payload wrong.

I'm keeping the `!!` and the empty-string fallbacks as they are, and the comment records that behaviour. The request class changes in its own file, and `notificationApiHolder`'s serialization and every caller of this function still need a look. A test should check that the token, the email and the customer's `id` end up in the right fields, and that a missing customer yields empty strings.